SubAlbumActivity is hard to read. It calls the shared media helpers through fully qualified package names on every line. Its helper parameters have misleading names, fileName and fName, even though they hold full file paths. It also calls toString() on a value that is already a String. Tidy this up so the code says what it means and the helpers line up with their counterparts in MediaUtils. Nothing should change for users: durations, names and paths stay as they are now.

Right now SubAlbumActivity calls com.video.player.util.MediaUtils and com.video.player.util.MediaType by full name in three places: queryVideos, getDurationText and getFileName. Its wrappers getDuration and getFileName take parameters called fileName and fName. Both receive entries of videoPaths, which are full paths. getFileName itself only returns the last segment of that path. In the loop that builds Video objects, setPath gets videoPaths.get(i).toString(), but getDuration and getFileName take the same element directly as a String, so it is already one and the call adds nothing.

I'll import MediaUtils and MediaType and drop the package prefixes. I'll rename both wrapper parameters to path and remove the extra toString(). In MediaUtils I'm also renaming vfileName to path in getDurationText, using the short MediaMetadataRetriever type that is already imported, and making getFileName return the substring directly. The activity and the utility then use the same words. I could instead rename the wrappers themselves or inline them, but renaming parameters keeps the call sites untouched and the change small. The Javadoc on getDuration still describes the output correctly.

Nothing should change in behaviour. The try/catch that returns "?:??" when the file can't be opened stays, and so does the Log.e call, which now logs path. Before finishing I still need to check that no MediaType or MediaUtils from another package makes the new imports ambiguous. For tests, MediaUtils.getFileName on a path with slashes should return the part after the last slash. getDurationText should give "?:??" for a file that can't be opened. The list built in SubAlbumActivity should keep path, name and duration exactly as before.